The view-binding classes, starting with the paytable row holder, call unclear single-letter helpers such as d.c from package h.c. No reader can tell what they do. They should use the readable ButterKnife binding utilities so the bindings are understandable and maintainable.

Right now PaytableAdapter$ViewHolder_ViewBinding imports h.c.d and assigns tvScore and tvScoreDescription through d.c(source, id, "field '...'", AppCompatTextView.class). The call shape and arguments match ButterKnife's required-view-as-type lookup. Nothing in the name d.c says that, though. The class already implements butterknife.Unbinder, so the ButterKnife library is on the classpath. I can import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, description strings and classes. The ids, field names and messages stay exactly as they are, so behaviour should not change. The one question is whether d.c really is that lookup, and the identical signature strongly suggests it is. I'd rather do this than add a local wrapper with a descriptive name, because that would duplicate a library API that already exists.

The same rename has to go through the other bindings. PaytableFragment_ViewBinding also needs h.c.b turned into DebouncingOnClickListener, with its method a(View) becoming doClick(View). TargetTerroristFragment_ViewBinding has the list helper d.a. AimView_ViewBinding and the leaderboard holder use the same d.c pattern. Once nothing uses the h.c imports, they can go. A test should inflate the row and check that both text views bind to tv_score and tv_score_description.